Screen recordings should always be saved to the same, predictable public directory. Today the save location comes from a remote-config value with an unclear name, so recordings may end up in different places. The recorder's file-creation code also needs to follow the save-options builder's rename.

When `RecordFileUtils` creates a media URI, it builds `SaveOptions` from several inputs: the context, the temp file name, `isPending = true`, the relative path "screenRecorder0", the internal-storage flag from `AppPrefs`, and an external public directory. That directory comes from `ScreenRecorderRemoteConfig.permissionOptimization`. The name reads like a feature switch, yet it is used as a folder, so where a recording lands depends on remote config. I will replace it with a fixed storage-directory constant. I will not keep a remote fallback, because the directory should not vary at all. I will also check whether anything else still reads that config key.

The builder class is now `SaveOptions.Builder` instead of `SaveOptionsBuilder`, so every call site has to be renamed. The builder also gains `setName` and `setDirectory` aliases. Here I keep `setFileName` and `setExternalPublicDir`, since both remain. `context!!` still throws if the context is null. A test should check three things: the built options carry the constant directory no matter what remote config says, the relative path is unchanged, and pending stays true.